Each createServerSocket overload in McServerSocketFactoryWrapper assigns the new McServerSocket to a local variable, only to return that variable on the next line. The same redundant step appears in the sibling socket and server-socket factories and in McServerSocket.accept. It adds noise without adding meaning. The factories should return the wrapped socket directly, and behaviour must stay exactly the same.

Each of the four createServerSocket overloads asks internalServerSocketFactory for a socket, with whatever port, backlog and ifAddress arguments it was given. It wraps the result in an McServerSocket with streamWrappers, stores that in a local serverSocket, and returns it. The local is never read for anything else, so I can return the constructor expression directly. I keep internalServerSocket as a named local on purpose. The existing comment says errors from the internal factory, such as bind failures, propagate before any wrapping happens, and a separate statement makes that ordering obvious. Folding everything into one nested expression would also keep that ordering, since the argument is evaluated first, but it would read less clearly next to that comment.

Evaluation order, exceptions and the declared ServerSocket return type stay as they are. The sibling classes have the same pattern and get the same treatment. McPlainServerSocketFactory, McPlainSocketFactory and McSocketFactoryWrapper each have several overloads, and McServerSocket.accept has one. The other files that change alongside are probably similar and still need a look. No new test is required. The existing tests should still confirm that each overload returns an McServerSocket wrapping the internal socket, and that bind failures reach the caller unwrapped.